The game-rules tests carry their own setup and a check that does not belong there. Every suite that needs a fresh game in gameplay repeats the restart and wait-for-state steps. The rules suite also holds a room-map loading test that is about reading resources, not game rules. The suite should focus on rules and get its starting state from one common helper, so the test suites stay consistent and easier to maintain.

Today `playThenStop` calls `Emulator.restart()` and then `Emulator.play("gameplay", ...)`, waiting until `view.state` is 2 and `view.hero.state` is 0. After that it waits for the player to land and stops the thread. Other suites probably spell out the same two steps. I want that sequence to be a single call, `Emulator.newGame()`, returning the view in gameplay. This suite then reads as "new game, await landing, stop". The landing wait stays here because it is specific to these rules tests. I still need to check that `newGame` exists in the emulator helper and performs exactly the restart-plus-play wait, so the tests start from the same state as before.

The `loadStageReadsTheRoomMapIntoTheTileGrid` test builds a `Camera`, loads and selects stage 24, and checks the map index, the 40×15 size, a floor tile and the tile above it, and a spawn row. That is a resource-reading check rather than a game rule, and the readers suite is being reworked around real resources at the same time. So I drop it from this class. Whether that coverage is picked up elsewhere is something I still need to look at. I also update the class comment so it names what the suite still covers: the equipment sums, and the world's frame as floor and fall plus a hit and its experience. The remaining tests should pass unchanged against the shared setup.